When a search round finds goods but none is newer than the stored id, the id saved for the next round seems to fall back to zero instead of keeping its current value. The next round would then treat old goods as new again and re-notify. The saved id should never go backwards.

In saveAndNotify, the local maxGoodsId starts at 0 and is raised only for goods whose id exceeds service.maxGoodsId. The doc comment says this value is written under prefKey for the next round. So when the list is non-empty but every item is at or below the stored id, the running maximum stays 0. If that value is still written, which I need to confirm in the code after the loop, the watermark resets to zero. Every existing good then counts as new next time, and users get duplicate notifications.

The simplest fix is to seed the running maximum with service.maxGoodsId. The written value then can never be lower than the stored one. I prefer this to guarding the write with an "any new goods" check, because it covers every path and keeps the loop unchanged. The strict greater-than comparison stays as it is, so equal ids are still not new. I also update the doc comment to say the saved id never drops. One thing I still need to check is whether service.maxGoodsId is set separately per prefKey. If it is shared between keys, seeding from it could carry one search's watermark over to another.

A test should run a round where all goods are old and assert that the stored id is unchanged and nothing is notified. A second test should run a round with a mix of old and new goods and assert that the stored id becomes the largest new id.